When a form is submitted with GET through RequestUtils.form, the form data is sent as request data instead of in the URL. Browsers send no body with a GET request, so the server never receives the parameters. GET form submissions should carry their data in the query string.

Right now form() sets a Content-Type of application/x-www-form-urlencoded and, for GET, hands the encoded data straight to get() as request data, as its comment says. Browsers drop any body on a GET, so the parameters silently vanish. The fix belongs in form(): for GET I append data to moduleRelativeUrl and call get() with null data. I keep the change local rather than altering get() itself, because get() probably has other callers whose data handling I don't want to disturb. POST stays as it is.

For edge cases, if the URL already has a '?', I join with '&', not a second '?'. Null or empty data leaves the URL untouched. The data is assumed to be already URL-encoded, since it was going out as form-urlencoded anyway. I'll update the comment to match. A test should check a plain URL, a URL with an existing query, and empty or null data for GET, and confirm that get() receives null data.